Several Kotlin call sites still read `isPkLive` on the PK room state and `isSelfRoomHost` on the room view model as if they were properties. Those members are now plain functions, so the controller fails to compile. It needs to call them as functions with unchanged behaviour, so the PK dialog dismissal and the end-live permission check keep working.

In `onStateChanged`, the controller dismisses `pkDialog` when the state reports no PK live and the dialog is showing. In the end-live branch for audio-only rooms, when it is not a rapid call and `SessionTracker.callCount >= 2`, it assigns `canEndLive` from the view model's self-host flag. Both reads use property syntax. That syntax only resolves when Kotlin sees a getter it can map to a property, and probably these members are now declared as ordinary `isX()` functions instead. The same switch is happening elsewhere: `getAnchorUid()`, `isOngoing()`, `isManager()`, `isAdminOrOwner()` and `isAndroid15OrLater()` all move to call syntax.

The narrow fix is to call `isPkLive()` and `isSelfRoomHost()` directly rather than add property shims back on the declaring classes. Shims would mean two names for one value. The conditions, the null check on `pkDialog` and the other `canEndLive` branches stay as they are. I should still grep this file for other property-style reads of members that changed. A test should check that the dialog is dismissed only when PK is not live, and that `canEndLive` follows the host check in the audio-only branch.